The customer API client no longer matches the shared helpers the rest of the app now uses. It still reads the enterprise code from the old application settings field, takes the operator from the old user-name accessor, logs under the old tag constant, and sends requests through the old base-client method. Other screens have already moved to the current account, logging and settings names. This client needs the same move so the project builds again. Department listing, operate-authority lookup, and adding or updating customer info must keep sending the same fields and returning the parsed response.

Today `CustomerApi` builds its request body from `buildDefaultRequest` and adds two fields. `enter_code` comes from `MyApplication.getInstance().appSettings.getEnterCode()` and `operator` comes from `AccountManager.getInstance().getUserName()`. Four calls then post that body: `list_customer_dept`, `get_operate_authority`, `add_customer_info` and `upd_customer_info`. Each one builds its URL with `ApiEndpoints.buildUrl`, sends it with the inherited `post(url, jsonStr)`, and parses the reply with `JsonUtil.parseObject`. Any exception is logged under `AppConstants.TAG`. The update path logs at both error and debug level. The others use debug only, except the request builder, which logs at error.

The cause is a project-wide rename of the shared pieces. The other activities already call `AccountManager.getInstance().getAccount()` where they used to call `getUsername()`. Other classes log with a `LOG_TAG` constant. So this class has to follow: read the enterprise code through `preferences`, take the operator from `getAccount()`, send through `sendRequest`, and log under `AppConstants.LOG_TAG`. I could keep old-named aliases on `ApiClient` or `AccountManager` instead, but that would leave two names for the same thing. The other call sites have clearly moved off the old names, so I update this class directly.

The thing to check is that nothing changes in meaning. The `operator` field must carry the same login identifier the server expects. I still need to confirm that `getAccount()` returns what `getUserName()` used to return and not some other id. `sendRequest` needs the same check: same HTTP method, same body encoding, same error behaviour as `post`. The callers catch every `Exception` and return `result` whatever it holds, so a change in how failures are thrown would not show up here. The catch blocks otherwise stay as they are, including the double logging in the update path. I'll also look at any other subclass of `ApiClient` that still calls `post` or reads `appSettings`, since those will break the same way.

A test should stub the HTTP layer and, for each of the four actions, check three things: the URL is built with the right action name, the body carries `enter_code` from preferences and `operator` from the current account, and the stubbed response is handed back parsed. A second case should make the send throw and check that each method still returns without propagating the exception.